The command encoder's names hide what the bytes mean. The first argument is really a parameter table id and the second is the parameter index inside that table, but they are called a generic command code and second byte. The lone 0x01 frame is actually the unlock request, yet it is called "empty" and has a duplicate alias. Rename these so the protocol reads correctly at call sites.

Right now CommandEncoder exposes encodeEmpty, which emits encodeRaw(0x01), plus an empty() alias. The Russian comment says the alias exists only because DroneClient calls it by that name. The other builders, encode, encodePair, encodeTriple and encodeFull, take commandCode and, apart from encode, secondByte. Their bytes show a clearer layout: a table id, then a fixed 0x01 in the triple and full forms, then the parameter index, and in the full form the payload after those three. I'm naming things after that layout. The single-byte 0x01 frame becomes encodeUnlock. The arguments become tableId and indexId, and the comment in encodeTriple is reworded to talk about the table id and parameter index. The byte output stays exactly the same, so this is purely a rename.

Another option would be to keep the old names as deprecated aliases. But the empty() alias was already a workaround for a single caller, so I'd rather drop it and update callers directly. DroneClient, and any other code that uses encodeEmpty or empty(), has to switch to encodeUnlock. Any call that passes commandCode or secondByte by name also needs updating, and that still needs checking across the project. A test should check that the encoded bytes are unchanged: encodeUnlock matches encodeRaw(0x01), and encodeTriple and encodeFull still place 0x01 between the table id and the index, with the payload last.